When the weather provider sends a wind index (type 18) whose level string isn't a valid number, building the index throws and the whole life-index parse fails. It should instead degrade gracefully, the same way the value and level fields already do.

In getHDIndex, valueStr and levelStr are each read through toFloatOrElse or toIntOrElse, so malformed input there never throws. The phrase for type 18 is the exception. It calls levelStr.toFloat() directly and passes the result to convertWindDirection. The KDoc even warns that the level string "must be numeric there." An empty or non-numeric level from the server therefore raises a NumberFormatException. That probably aborts parsing of the surrounding response instead of costing just one phrase.

The fix is to use the same toFloatOrElse helper the neighbouring fields use, not to wrap the call in a try/catch. That keeps the function consistent. I also need to reword the KDoc so it no longer claims the string must be numeric. I still need to check what default toFloatOrElse returns and what convertWindDirection produces for it, because the phrase for bad input will be that direction string and not an empty one. A test should pass type 18 with an empty or non-numeric levelStr, assert that no exception is thrown, and check that the phrase matches the default's conversion.